ScrollableTouchListener takes its "has the user started dragging" flag as a `gs.y_2`. That holder type has an unclear name, and its only field is called `o`. Callers have to depend on that opaque class just to pass in one mutable boolean, and the listener's logic is hard to read. The listener should accept a standard, self-explanatory mutable boolean holder instead. Its touch behaviour must stay exactly the same.

Today the listener keeps per-gesture state in `moveState.o`. On ACTION_DOWN and ACTION_CANCEL it clears the flag. On the first ACTION_MOVE it sets the flag and asks `editText.parent` to disallow intercepting. On ACTION_UP it lets the parent intercept again. The flag is only ever read and written as a boolean, so Kotlin's standard `Ref.BooleanRef` from `kotlin.jvm.internal` fits exactly. Its `element` field replaces `o`. I could write a small custom holder class instead, but that adds a type when a standard one already exists. A plain boolean field on the listener would change who owns the state, and callers may share the ref. I'll swap the import and the constructor parameter type, and rename each access, leaving the control flow alone. That includes the ACTION_UP branch, which sets the flag to false only when it is already false. It's odd, but it's harmless, and it stays out of scope here.

Because the constructor signature changes, every place that builds a ScrollableTouchListener with a `y_2` needs a look. Those call sites will need to pass a `Ref.BooleanRef` instead. A test should check four things. The first move calls `requestDisallowInterceptTouchEvent(true)` once, and later moves don't repeat it. Up calls it with false. Down and cancel reset `element`. `onTouch` always returns false.